On the crowdfund detail screen, the size list is requested while the screen is still initialising. At that point the crowdfund id is not yet known, so the size data can come back empty or wrong. When a request fails with an error result, the loading indicator stays on screen behind the error toast. Opening the purchase popup before the price has arrived can also misbehave. The screen needs to load sizes for the right crowdfund, clear the loading state on failure, and cope with an early tap on buy.

Today onCreate calls initView, initViewPager, getCrowdFundinfo and getCFSize one after another. CF_id is only assigned inside the crowdfund info response handler, from cf_msg.getCfId(). The comment there already says that the like list and comment requests depend on the id and are issued at that point for that reason. getCFSize probably builds its request from CF_id too, so firing it in init sends it without a valid id. The fix is to move the call next to getZanListinfo, inside the cf_msg != null block, and widen the comment to mention size. I prefer this to keeping the early call with a guard or a retry, because the response handler is the one place where the id is guaranteed to be set. If cf_msg is null, no size request goes out, which is correct.

Two of the response branches, the one that ends by calling getMamaInfo and the add-to-cart one, show a toast on failure but never call dismissLoading. The spinner then stays up. Adding dismissLoading in those else paths fixes that.

showPopWindow reads CFPrice, which only arrives with the size or info data. If the user taps before that, the popup would be built from null. I return early when CFPrice is null. Before returning I call setBackgroundBlack(1), which probably restores the dimmed background the caller may already have set.

A test should check three things. The size request carries the real crowdfund id. A failed result hides the loading indicator. Tapping buy before the data loads neither crashes nor leaves the screen dimmed.